The old pay SDK's service content (a version plus a content string) can only be passed around as a Parcelable. The order request now goes out as JSON with a service_content field, so service content needs a stable JSON string form that it can also be read back from.

Today ServiceContent only holds an int version and a String content, with getters and Parcelable support. PayOrderBuilder is switching from OrderAsync.buildOrderParams to buildOrderJson, which takes serviceContent as a String. So something has to turn a ServiceContent into that string, and the reply side probably needs to rebuild it. I keep the mapping on ServiceContent itself, with the keys "version" and "content", rather than spreading the key names across the order code.

Writing to JSON can only fail on org.json's checked exception. I log it through DebugConfig.logError with the class's TAG (I need to confirm it is reachable from the nested class) and still return the object's string. Reading lets JSONException propagate, so callers decide what to do with malformed input. Inside valid JSON I use optInt and optString, so missing fields become 0 and "". One edge case: a null content is dropped by put and reads back as "", not null. Tests should cover the round trip, missing keys, and malformed input throwing.